In EmptyWindow, the field that holds the ProcessListener passed to the constructor is named context2. That name says nothing about what the field holds and is easy to confuse with the constructor parameter. The field should be renamed to say plainly that it is the process listener, so the window is easier to read and maintain. Behaviour should not change.

EmptyWindow keeps the ProcessListener from its constructor in a private field named context2. It also hands the same object to super(context). The field's only use is in handleEvent: when the Item is non-null and its status is ActionType.EXIT, the window calls getTaskState().exit() on it. The name context2 hides what the field is. Next to the parameter called context, it reads like a second, different context. I am renaming the field to processListener, after its type and its role. Renaming the constructor parameter as well would be tidier, but the change is smaller if I leave it alone.

The field is private, so nothing outside this class can refer to it. The rename only touches the declaration, the assignment in the constructor and the call in handleEvent. Subclasses and reflection-based access to the field are unlikely, but I still need to check for them. Behaviour stays the same, so the existing tests should be enough. If anything is added, it is a test that an EXIT item still triggers exit on the task state, and that a null item or any other status does not.